When a wait is interrupted while opening the folder page or the settings page, the camera classes log messages that still say "step2FolderPage" and "step2SettingPage". Those names no longer match the operations. The logs should name enterFolderPage and enterSettingPage so they can be traced back to the right code.

In FHFHCamCamera, both worker threads catch InterruptedException, re-set the thread's interrupt flag, log under LogScene.DEVICE_CONNECT, and call callback.failed(""). One thread belongs to the folder-page flow and calls callback.successed(0) when it succeeds; the other belongs to the settings-page flow. Their log text still says "step2FolderPage" and "step2SettingPage". I am going by the task's statement that these flows are now called enterFolderPage and enterSettingPage, and I should confirm those names against the actual methods in this file. Someone searching DEVICE_CONNECT logs for enterFolderPage or enterSettingPage will miss these lines, so I only change the message text. The tag, the scene, the interrupt handling and the failure callback all stay as they are.

XMnaCamera, NormalCamera, XTDV553Camera and AIFHCamCamera contain the same two blocks. I am updating them together so every camera logs the same words. Two photo-activity logs that still say "copyFile2" get the same treatment and say "copyToGalleryAndCamFolder" instead. Before finishing, I will grep the whole project for any remaining "step2FolderPage" or "step2SettingPage". A unit test is not really worth writing for this. At most I would interrupt the waiting thread and check that the failure callback still fires and that the logged text names the enter method.